In the websocket client, the `connecting()` and `connected()` notifications are wrapped in a `new Thread(...)` that is never started. Instead `.run()` is called on it, so the code builds a Thread object only to post to `handler` from the current thread. This is misleading and wasteful. The wanted outcome is that these callbacks still reach the listener through the handler, without the dead thread indirection.

In `connecting()` and `connected()`, a `Thread` is created around a `Runnable` and `.run()` is invoked directly rather than `.start()`. No new thread ever runs; the outer runnable executes synchronously on the caller, and all it does is `handler.post` an inner runnable. That inner runnable looks up `getSharedInstance(mContext).mMswipeWisePadGatewayConnectionListener` at the time it runs and calls `Connecting("host connecting")` or `Connected("host connected")` if the listener is non-null. The Thread wrapper therefore adds nothing but an allocation and the false impression of background work. The fix is to call `handler.post` directly with the inner runnable. I considered changing `.run()` to `.start()`, but spawning a thread only to post to a handler is pointless, and it would make the posting order relative to other calls nondeterministic. The callback still runs on the handler's thread and still reads the listener when it executes, so listener-swapping behaviour is preserved.

The same pattern exists in `MSWebSocketsClient`, and I'll apply the same simplification there. `disconnected()` in this file still uses the `new Thread(...)` wrapper. Whether it ends in `.run()` the same way needs a look before deciding whether to give it the same treatment. A test should pin down two things: the listener receives "host connecting" and "host connected" on the handler's looper, and a null listener causes no exception.